The lucky calendar day-reading test for a non-member, aNonMemberReadsTheDayAndIsOfferedMembership, does not check the page the way a person sees it. It scrolls the inner list of rows by adapter position and then picks the last item, without knowing how big the screen is. So it never confirms that the six other readings come in order ending with 出行, or that scrolling the page down actually brings the year-membership offer into view. The test should run on the phone-sized screen the app starts on and confirm both of these.

Right now the test waits for the footer to be attached. Then it calls scrollToPosition(1) on the RecyclerView, runs the loop for half a second, and reads the first row's description and rank. After that it scrolls to getItemCount() - 1 and takes that view as the footer. This leans on the RecyclerView doing its own scrolling. That fits badly with this page, where the list probably sits inside an outer scrolling container and lays out all its rows at once. It also runs with Robolectric's default screen, so nothing ties it to a real device size, and whether the footer is "on screen" means nothing.

I want the test to act like a user. First I pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi". The comment ties this to the screen the app starts on in host.AppHost, though I should check that this is really what AppHost sets. Then I drop the RecyclerView scroll calls and read rows by position straight from the layout manager. Position 1 is the first of the other rows, position 6 should have tv_key "出行", and position 7 is the footer. This states the layout outright: six other readings, then the offer. Before, it only assumed "last item is the footer".

To scroll, I walk up from the RecyclerView's parent until I reach the first ancestor that can scroll down. Then I scroll that ancestor in steps of 50px until fl_year_vip has a visible global rect. Each step first asserts that the page can still scroll. So if the offer can never be reached, the test fails clearly instead of looping forever. The walk up would hit a non-View parent if no ancestor scrolls. That is acceptable, because on this screen size the content should overflow. If it does not, the page is broken in a way the test ought to catch.

The test should pin down three things: the fixed screen size, the 出行 row at position 6 with the footer right after it, and that fl_year_vip becomes visible by page scrolling alone. After that, the existing checks on the ¥198 price and the 省¥162元 discount still run against that footer.